The adapter's item count relies on an emptiness check from `k0_2` whose short method names (`o`, `m`, `n`) say nothing about what they test. That makes the code hard to read and review. Callers should use the library's descriptively named emptiness check instead, with unchanged behavior, consistently across the app.

Right now `getItemCount` in `EnsureServiceAdapter` returns 0 when `k0_2.o(protections)` is true and `protections.size()` otherwise. The name `k0_2`, and the overloads `o`, `m` and `n` used elsewhere, don't tell a reader what is being checked. Comments in some callers even spell out the effect because the call doesn't. The intent is clearly "null or empty", and `ObjectUtils.isEmpty` from the same package states that directly. So I am swapping the import and the call here rather than adding a local null-and-size check. A local check would make this adapter drift from the others that do the same thing.

The same replacement is needed in the other adapters, dialogs, fragments, presenters and the pay view model, wherever the short-named helper is imported. One caller's comment also mentions the old name, so it needs updating. I still need to confirm that `isEmpty` covers the same argument types as each old overload: a collection here, and probably a string or a plain object elsewhere. A test should pin down that a null list gives 0, an empty list gives 0, and a populated list gives its size.